The feature configuration class talks to the Optimizely SDK through single-letter method names: the builder is configured with a, b and a again, the client is initialized with c or a, and variables are read with a, b, c and d. No reader can tell what these calls do, and the same letter stands for unrelated operations. The class should use the SDK's public, named methods and read its fetch results the way that type now exposes them. Setup, fetching, forced variations and typed variable lookups must keep their current behavior.

Right now the class builds an OptimizelyManager by chaining a, b and a on the builder with the SDK key, the event dispatch interval and the datafile download interval from settings. The synchronous fetch calls c(context, settings.dataFile), stores the returned client, attaches a decision notification handler, and reports success only when f() on that client is true. The asynchronous init calls a(context, dataFile, listener) and passes FetchResult.Success to the callback from onStart. Forcing a variation goes through e, and the typed getters call a, b, c and d, each behind an isFeatureEnabled check.

The problem is readability and correctness risk, not a single faulty result. The letters carry no meaning, and they overlap. On the builder, a takes both the SDK key and the download interval, and only the argument type tells them apart. On the client, a serves both getVariation and the boolean variable lookup. A maintainer reading the boolean getter cannot confirm it really reads a boolean variable and not a variation. The comment in fetch also describes success as "f() returns true", which is not a real condition anyone can check.

I'll swap every call for the SDK's named method: withSDKKey, withEventDispatchInterval and withDatafileDownloadInterval on the builder; initialize for both the synchronous and listener-based start; setForcedVariation; getVariation; and getFeatureVariableString, Integer, Boolean and Double. The validity check becomes the isValid property, and I'll rewrite the comment to say success depends on the new client being valid. I considered keeping the letters and adding comments next to each call. But comments drift, and they would not stop someone from picking the wrong overload of a. Using the real names puts the meaning in the code itself. The argument order at each call site stays the same, so the data passed in does not change.

Fetch results now have to be read as FetchResult.Success.INSTANCE and FetchResult.Failure.INSTANCE. That probably means FetchResult is defined as Java-style singletons and not as a Kotlin object. Other callers that compare against or emit FetchResult still need a look so they use the same form. The settings class now exposes its intervals as nullable Long. I need to check what the builder's interval methods accept, because an unset interval could fail when it is unboxed.

Some behavior must stay exactly as it is. The decision handler is still attached to whichever client the synchronous initialize returns. The async callback still fires only from onStart and still only ever sends Success. The typed getters still return null when the feature is disabled, so null can mean "disabled" as well as "no value". The two initialize calls now share a name, and only their parameter lists tell them apart. I'll confirm that the three-argument form with an OptimizelyStartListener resolves to the async overload and the two-argument form returns the client.

Tests should cover several points. The synchronous fetch should yield Success.INSTANCE when the returned client is valid and Failure.INSTANCE when it is not. The async path should deliver Success.INSTANCE through the callback on start. forceVariation should pass the experiment key, the user id from userIdProvider and the variation key in that order. getVariation should pass the additional attributes. Each typed getter should call the matching typed lookup when the feature is enabled and return null when it is disabled. The boolean getter in particular should be shown to read a variable, not a variation.